The DRM job tests open things by calling performClick directly on container views picked by id: the group row's action parent, a group's name container, and the member-statistics child cells. A test like that passes even when the label a user sees is not inside a clickable area, is covered, or is folded out of view. So it does not show that the screen works for a person. The tests should tap the visible text, the way a finger would, and should check that a folded member row hides its counts. The business-circle test should also check that tapping a circle's name opens its editor.

Today each of these DRM tests finds a container by its layout id and calls performClick on it. For a marketing group that container is ll_action_parent, and the click leads to GroupStatisticalActivity. For editing a group it is rl_events_name. For a member's bookings and purchases it is rl_item_child3 and rl_item_child4. Those calls go straight to the listener and skip everything a real touch depends on. The label may not sit inside the view that listens. It may be hidden or gone. Another view may catch the touch first. The addBusinessCircleWithRegion test only asserts that "国贸商圈" exists as a text view, so it never checks what tapping the row does.

What I want is for each step to start from a piece of text the user can see and let the tap travel up to the nearest view that has a click listener. AppLauncher.clickText does that: it takes a view and a string and returns whether the click landed, so I can assert on the result. Where the test knows the row and the text, I call clickText on the row with the literal label, such as "朝阳销售一部" or "国贸商圈". Where the label is a number that comes from the backend, like tv_new_total_num, tv_booking_count or tv_buy_count, I don't want to hard-code it. For those I add a small tap helper that finds the TextView by id, reads its current text, and clicks on that. The id only locates the text. The listener is still found the way a finger would find it.

The member-statistics row needs extra care. Zhao's row is folded at first, and its counts are not visible. A tap on the booking count there should fail, and I want the test to say so. So I first assert that visibleTextView finds no visible view with the booking count's text. Then I tap "赵强" to unfold the row. After that I fetch the row again through rowWith, because unfolding probably rebuilds the list item and the old reference may be stale. Only then do I tap the booking count and the buy count. The buy-count tap reuses that refetched row after the booking screen has been started. That is the same pattern as before, but I should keep it in mind if it turns out flaky.

For the business circle, tapping the name should ask for AddBusinessCircleActivity, and I check that through asked(circles). This needs the import. The asked call consumes the next started-for-result intent. That is why this check happens before the tap on rela_right, so the later asked call still gets the add intent.

In the group-list test, tapping delete must still show the drm_delete_group_error toast. Only after that do I tap the member count and expect GroupStatisticalActivity. The swipe menu has been opened at that point. I should confirm that the count is still reachable and that clickText does not land on the menu instead.

The other suites are moving the same way, away from ids like staff_item_rl, rl_parent and class_sign_item_rl and toward text taps. I keep the DRM file consistent with them. What the tests should pin down is that each visible label reaches the right screen through its real listening ancestor, and that folded counts cannot be tapped until the row is unfolded.